Every test class that uses the fake watch-platform server repeats the same setup and teardown: it creates an AppServer before each test and shuts its MockWebServer down afterwards. I want the server's start and stop to belong to AppServer itself, so tests only declare it and can't forget to stop it.

Right now the AppServer constructor does everything. It starts the MockWebServer, points the base_url system property at its port, and makes ShadowPausedAsyncTask run tasks in line. HomeModelsTest, and probably every other test class that uses the server, declares a plain field and fills it in a @Before method. A matching @After calls app.server.shutdown(). That is the same boilerplate in each class, and a class that leaves out the @After leaks a running server between tests. I'll make AppServer extend JUnit's ExternalResource, move the constructor's work into before(), and do the shutdown in after(). after() can't throw IOException, so I'll wrap it in an IllegalStateException.

Each test then declares a public final AppServer field marked @Rule and drops its own setUp and tearDown. That leaves HomeModelsTest with no use for the After and Before imports, so Rule replaces them. A field initialiser can no longer throw, because construction does no work now. A class that does more in @Before, such as calling AppServer.login, keeps that method. A rule's before() runs ahead of @Before methods, so the server already exists when the login runs. The current tests should pass unchanged, which shows the server starts and stops for each test.